Several Robolectric test classes for the app (HandlersTest, NewIdeaTest, CommentsTest, FavoritesTest and probably others) each repeat the same setup. Each one keeps its own AppActivity controller, starts the process lifecycle before every test and stops the app after it. Each one builds the activity, opens the feed by hand and, in places, clicks a bottom-bar tab or a dialog's confirm button the same way. This copying makes the tests longer and lets them drift apart. The common app lifecycle and these navigation steps should live in one shared place, so each test only states what it checks.

Right now each test class declares a private ActivityController<AppActivity> named app. Each has a @Before that calls IdeasTest.startProcess() and an @After that calls IdeasTest.stop(app). Each test then builds the activity with Robolectric.buildActivity(AppActivity.class).setup() and calls openFeed(app.get()). NewIdeaTest and FavoritesTest reach into MainFlowFragment's bottomNavigate binding and click the child at MainMenu's position. CommentsTest and FavoritesTest both dig the buttonContainer out of ShadowDialog.getLatestDialog() and click its last child. FavoritesTest even has its own private static confirm() for this.

I'll pull all of this into an AppTest base class. It holds a protected app field and the @Before and @After that wrap startProcess and stop. It also offers startApp(), which builds the activity, opens the feed and returns the IdeasFragment, since CommentsTest and FavoritesTest use that result. It adds openTab(MainMenu) for the bottom bar and confirm() for the dialog. A base class suits JUnit 4 here better than a rule, because these tests read app directly inside waitFor lambdas and call app.pause().stop(). An inherited field keeps those call sites unchanged. Leaving the helpers as statics on IdeasTest would still leave the controller field and the lifecycle methods copied in every class. IdeasTest itself probably should move onto the base as well, and that still needs a look.

In HandlersTest this drops the imports that go unused: openFeed, AppActivity, assertEquals, After, Before and ActivityController. Robolectric stays because the widget test still builds IdeaWidgetService. The socket test still pauses and stops app after startApp(), so the field must stay reachable from subclasses. stop must also cope with a test that fails before startApp() runs. No new test is needed. The test is whether every refactored class passes as before: the socket badge count, the widget idea, the new idea form, comment deletion, and favourites.